In the setup code that reads config strings from resources, the local holding the resource id for "xlogin_secretkey" is named `key`. That reads as if it holds the key value itself, and it clashes with the `debugid` naming beside it. Rename it for clarity without changing behaviour.

Right now the method looks up the resource id with XlUtil.GetResourseIdByName(_ac, "string", "xlogin_secretkey") and stores that int in a local called `key`. If the id is non-zero, it loads the string into m_kSecretkey. The very next lookup stores its id in `debugid`, so the `id` suffix is already the pattern here. The bare name `key` invites confusion between the resource identifier and the string that ends up in m_kSecretkey. Renaming the local to `secretkeyid` fixes that and matches its neighbour.

This is a local rename only, so the zero-id guard and the assignment stay exactly as they are. I still need to check that nothing later in the same method refers to `key`, or the rename breaks the build. Nothing outside the method can see the local, so no other files need changes. Any test only needs to pin down unchanged behaviour: m_kSecretkey is left alone when the resource is missing and is set from resources when it exists.